The main web view and the headless page each have their own copy of the code that serves bundled assets from the assets origin, and of the rule that picks the start page (the configured site URL, or the bundled page when none is set). The copies have already drifted: the activity's asset handler does not guard against a request with no path, while the headless one does. Both views should serve bundled assets and choose the start page in exactly the same way, so a later fix to either rule cannot reach one view and miss the other.

Right now `AssetClient.shouldInterceptRequest` in `WebViewActivity` checks that the URL begins with `ASSETS_ORIGIN + "/assets/"`, strips that prefix from `getPath()`, and opens the remainder from the app's assets. It answers with `mimeType` of the path, or a plain-text 404 "Not Found" when the open throws `IOException`. `HeadlessPage` does the same work inline, but it reads the path first and returns null when that path is null. The activity version calls `substring` on `getPath()` with no such check. The start-page ternary on `config.siteUrl.isEmpty()` is also written out four times: in `onCreate`, inside `startPage()`, in the fallback base for resolving links, and in `HeadlessPage` when it loads its URL.

I'm moving the asset logic into one static method on `WebViewActivity` that takes a `Context` and the request. Both web view clients will then call it. It has to be static, and it has to take a `Context` rather than use the activity's own `getAssets()`, because `HeadlessPage` has no activity instance, only a context. I'm keeping the headless version's behaviour, null-path guard included, so the activity gains that guard rather than the headless page losing it. `mimeType` must be reachable from a static context; `HeadlessPage` already calls it as `WebViewActivity.mimeType`, so that should be fine.

For the start page I'm adding a static overload that takes an `AppConfig` and leaving the instance `startPage()` to delegate to it. Callers of the instance method keep working. `onCreate` and the link-resolution fallback switch to `startPage()`, and `HeadlessPage` calls the static form with its own config. The obvious alternative is to inline `BUNDLED_PAGE` checks everywhere, but that is the duplication I'm removing.

A test should pin down several things: a request outside the assets prefix yields null; a request whose path is null yields null instead of throwing; an existing asset comes back with the MIME type `mimeType` gives for it; and a missing asset gets the 404 response. For the start page, an empty `siteUrl` must give `BUNDLED_PAGE`, and a non-empty one must come back unchanged.